In the nearest-place screen, the click handler for a place row stores the place's coordinates in local variables called curr_lat and curr_lon. These sit next to cur_lat and curr_long, which hold the searched vehicle's position. In the "toNavigate" URL the source and destination are told apart only by one letter, so the code is easy to misread and easy to break. The names should make clear which values belong to the place and which to the vehicle. Behaviour must not change.

In onButtonClickListner I parse the selected NearestPlaceModel's latitude and longitude into curr_lat and curr_lon. For "ShowLocation" those go into the bundle for MapsFragment. For "toNavigate" they become the daddr of the Google Maps URL. The saddr comes from cur_lat and curr_long, the vehicle at the centre of the search. So curr_lat (the place) and cur_lat (the vehicle) differ by a single character. Reading that line, you cannot tell the start from the destination without tracing each variable back. That confusion is the whole problem; the logic itself is right.

I'll rename the locals to place_lat and place_lon and use them in both branches. Renaming the vehicle fields instead would be the bigger edit, since they are probably used elsewhere in the class. The local names are the ones that are misleading here. The bundle keys "curr_lat" and "curr_lon" stay as they are. MapsFragment probably reads them by those exact strings, and changing keys would need that side checked too. Parsing still happens before the action is tested, so a non-numeric coordinate still throws for either action. That is unchanged and out of scope.

The sibling dialog class has the same fields and handler, and its fields get the same rename so the two stay consistent. A test should confirm that "toNavigate" builds a URL whose saddr is the vehicle's position and whose daddr is the place's. It should also confirm that "ShowLocation" still puts the place coordinates under "curr_lat" and "curr_lon".